The basket presenter contract is hard to read. `getIsOnlineLoaded` is typed with a lifecycle type whose name is unclear, and `getBasket` looks like a getter but returns nothing. The contract should state its types and intent plainly so view and presenter code can be followed and maintained.

Today IBasketPresenter imports `androidx.lifecycle.o` and declares `o<Boolean> getIsOnlineLoaded()`. Nothing in the name tells a reader that this is an observable value the view subscribes to. I'll type it as `LiveData<Boolean>`, because the intent is a lifecycle-aware stream of the online-loaded flag. `void getBasket()` has a similar problem. It sits next to `getBasketAndCart()`, which really returns data, so the void method reads like a broken accessor. It actually triggers a fetch, so I'm renaming it to `loadBasket()` rather than giving it a return value that would change how it behaves.

The same cleanup is going on in neighbouring code, such as `rx.e` and `rx.i` becoming `Observable` and `Single` in the basket API and data store. This interface should match that. Whatever implements IBasketPresenter, and every caller of `getBasket()`, probably in the basket view, still needs a look and must move to the new name. Otherwise the build breaks. The compile is the main check. A presenter test should confirm that `loadBasket()` still starts the fetch and that the view keeps receiving values from `getIsOnlineLoaded()`.